The interstitial ad in the splash screen does not work because its setup calls single-letter methods named `a(...)` on `InterstitialAd`. These do not match the ads SDK's public API. The ad unit, the ad request load and the listener should all use the SDK's real methods, so the interstitial builds, loads and reports events.

Right now the splash screen creates an `InterstitialAd` and makes three different calls, all named `a`. One passes the ad unit id string, one passes the `AdRequest`, and one passes a new `AdListener`. What each call does is unclear from the name, and the SDK's `InterstitialAd` exposes `setAdUnitId`, `loadAd` and `setAdListener`. So these calls probably fail to resolve against the library, and a reader cannot tell them apart. I will map each call by the argument it takes: the string goes to `setAdUnitId`, the request to `loadAd`, and the listener to `setAdListener`. The order stays the same, with the id set before the load.

Two related spots use the same naming: `new AdRequest.Builder().a()` and the listener's overridden `b()`. They probably also need to become `build()` and the proper callback names, or the file still won't compile and the callbacks won't fire. I'll check those and the other ad call sites in this class, including the placeholder unit id. A test should confirm that the interstitial gets its unit id, a load request and a listener, and that the listener's callbacks fire.